The favourite toggle in the wallpaper viewpager starts its store write through an unclear helper, a4.u_2.h, and takes the store's scope from androidx.lifecycle.L_2. It passes a bare context argument of null and a start-mode integer of 3. Nobody reading the click handler can tell which scope the work runs in, which dispatcher it uses, or when it starts. The wanted outcome is a favourite and unfavourite path that plainly launches the store update in the store's view-model scope, with default context and start. It should match the other click handlers being cleaned up and keep the user-visible behaviour the same.

Both branches of FavoriteClickListener do the same thing today. They call a4.u_2.h with the result of L_2.c(store), a null context, either a MarkItemSavedCoroutine or an UpdateItemCoroutine, and the flag 3. After that they switch the icon and show the added or removed message without waiting for the write. The existing comment already says this runs "in the store's own scope", so L_2.c is probably the view-model scope accessor, and u_2.h is probably the launch builder with default arguments. In the neighbouring UpdateResultCallback, the same helper is called with a dispatcher and flag 2, and those calls are moving to an explicit Dispatchers.getIO(). That suggests the integer is a defaults bitmask: 3 means context and start are both defaulted, and 2 means only start is.

I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(store), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaulted call should resolve to. It is also the form the sibling ItemActionListener is adopting for the same two coroutines, so the call sites stay consistent. I am not routing through a shared launcher wrapper. A wrapper would bring back the opaque mask and would not add clarity. The ordering stays as it is: launch first, then showFavoriteIcon or showUnfavoriteIcon and the message. The comments about not waiting stay accurate. The imports change accordingly, and androidx.lifecycle.L_2 is no longer used here.

The main thing to check is that CoroutineStart.DEFAULT and an empty context are a true match for mode 3. In particular, no dispatcher should be implied. Otherwise the write could move threads. A test should click each mode and check three things: the matching coroutine is launched in the store's viewModelScope, the icon and message update straight away, and the launched job is cancelled when the view model is cleared.